The personal center screen's "clear cache" row has no test coverage. A user tapping it should get the "cache cleared" toast and see the displayed size drop to 0.00KB. Tapping it a second time should report that there is no cache to clear. This behaviour should be pinned down so regressions are caught.

The Robolectric test class for PersonalCenterActivity already opens the activity through its open() helper and checks the logout flow and the navigation rows. Nothing exercises the cache-clearing row, personal_center_clear_cache_layout, even though it is a user-visible action with two distinct outcomes. I want one test that clicks the row and asserts three things. The latest toast text should equal R.string.personcenter_tip_clear, and personal_center_tv_cache_size should read exactly "0.00KB". A second click should then produce R.string.personal_center_tip_no_cache. Checking both clicks in sequence covers the state transition rather than one branch alone. It also probably relies on the activity recomputing emptiness after clearing, which I still need to confirm in the click handler.

I compare against getString() results rather than literal toast text so the test survives copy edits. The size string is a literal because that format is what users see. ShadowToast.getTextOfLatestToast needs an import of org.robolectric.shadows.ShadowToast. TextView is probably already imported for the other assertions, so I should check that. If the cache starts out empty in the test environment, the first click might hit the "no cache" branch, so I should check how the handler decides that.